The command classes that clear report objects, the grid-object one among them, use inconsistent vocabulary. The logging calls at the start and end of each phase and the way the report definition and its sections are reached are named differently from the rest of the command layer. The clearer names are already being rolled out across the sibling command classes. This class should follow them so the whole layer reads the same way and keeps compiling as that rollout lands. Behaviour must not change: the same phases get logged at the same points, and prepare, execute, undo and redo keep working exactly as before.

Every phase method in this grid-clearing command (`prepare`, `redo`, `execute`, `undo`) is wrapped in the same pair of guarded log calls. Each checks `logger4.isEnabledFor(logPriority)` and then calls a `CommandLogHelper` method with `commandName3`, `this`, a true or false flag for entry or exit, and the report document. `prepare` uses `logPrepare`, `execute` uses `logExecution`, and `redo` and `undo` use `logRedo` and `logUndo`. `prepare` and `execute` also hold the result of `getReportDefinition2()` in a local typed as `ArchiveContext`. `prepare` walks sections through `getSectionAt(i)`.

The problem is naming, not logic. The sibling commands `ClearObjectCommand`, `ClearSubreportObjectCommand` and `ClearParagraphTextCommand` are moving to a shared vocabulary: `logLevel` instead of `logPriority`, `logSetup` for the prepare phase, `logPerform` for the execute phase, and `logCreateCommand` for factory logging. The helper and the inherited level constant are being renamed along with them, so this class has to move too or it stops compiling. In the same spirit, the report definition is referred to by its domain type, `ReportDefinition`, and a section is fetched with `getSection`. I'm inferring that those two names come from the same rename. I still need to confirm that `getReportDefinition2()` now returns, or is assignable to, `ReportDefinition`. I also need to confirm that this type offers everything the locals use: `getSectionCount`-style access, `getSection`, `placeObject` and `updateObject`.

I could keep the old helper names as deprecated delegating wrappers and touch nothing here. I'd rather not. Two names for each phase is exactly the inconsistency being removed, and wrappers tend to linger. A straight rename at every call site keeps one vocabulary. `logRedo` and `logUndo` keep their names, so those calls only pick up the level rename.

For edge cases, the point is that nothing observable shifts. Each guard is still evaluated before any log work, and entry and exit are still marked by the boolean in the same positions. The early returns are untouched: `execute` when `getSection` for the reference's section code yields null, and `undo` when the object is null. So they skip the exit log exactly as they do now. The `CrystalAssert.assertTrue(sectionAt != null)` check after fetching a section stays as it is. The new `getSection(i)` must keep the same zero-based indexing and null behaviour as `getSectionAt(i)`. If it were an overload keyed by something else, such as a section code, the loop would silently fetch the wrong section. That is the one rename here I need to verify rather than assume.

Beyond this file, every other command that references `logPriority`, `logPrepare`, `logExecution`, `logCreate`, `getSectionAt` or `ArchiveContext` for the report definition needs the same treatment. A project-wide search after the helper and base-class renames should show nothing left on the old names. Any logging configuration or tooling that keys on the phase text the helper emits is worth a look, in case the helper's output wording changes with its method names.

Tests should pin down that behaviour is unchanged. Preparing a grid with dependent analysis objects still gathers sub-commands in section and object order. `redo` still applies dependents in reverse collection order before the grid. `execute` with no sub-commands still just places the grid back at the recorded bounds. `undo` round-trips the grid. A test with a capturing logger at the command's level can check that each phase emits exactly one entry and one exit record. With the level disabled, nothing should be emitted.